The favorites list click listener is hard to read and maintain. It imports the function and null-check helper types under unclear package names, and it reads the clicked row's position through a cryptic e() call. Other files in the project are being moved to the standard Kotlin runtime types, so this listener has to follow. It should say plainly that each callback gets the holder's current RecyclerView adapter position. Click behaviour must not change.

ClickListener serves three click sources, picked by kind: 0 is an item click, 1 is a remove click, and the default is the generic ItemViewHolder click. Each branch casts target to the right holder and runs Intrinsics.checkNotNullParameter on the callback and the holder. It then invokes the Function1 callback with holder.e(). That value is read when the click happens, not when the listener is built. The value callers need is the holder's adapter position, but the name e() hides that. The imports functions.Function1 and util.Intrinsics don't match the kotlin.jvm.functions and kotlin.jvm.internal types that FavoritesAdapter and the coroutine classes are moving to. If only some files move, the Function1 types passed between the adapter and this listener stop lining up.

I'll swap the two imports for the Kotlin runtime ones and call getAdapterPosition() in all three branches. I won't cache the position when the listener is created. The existing comment already says the value is read at click time, not when the listener is created. So I keep the lookup lazy and reword the comment to name the adapter position. Everything else stays as it is: the kind dispatch, the casts and the null checks. A test should click each of the three kinds and check that each callback gets the holder's current adapter position. It should also remove an earlier row and confirm that a later click reports the shifted position.